The lists test covers searching the sell list by a word, but it never covers narrowing that list by trade status. It also never checks how a push behaves while the app is in the foreground. Today nothing would catch a regression in either area. Both need to work. A seller should be able to clear the search word, open the refine screen, untick "すべて", keep only "未同意", and see only the memos nobody has agreed to, along with a count. A push that arrives while the app is open should show as a dialog. Its button should route to the right screen and should not post an extra system notification. The background notification's tap target should also be confirmed to be an activity.

The sell-list part of the test creates two memos, "手編みのマフラー" and "木製の椅子", plus a partner's "古い地図" that I agree to. It then searches for "椅子" and checks that only the chair remains. Because no one agreed to either of my own memos, a status filter would have nothing to tell apart. So in the setup I have the partner agree to the chair memo. The call to memo() already returns the trade id for me, so I can feed it straight into /mytrades/agreement. That leaves the scarf as the only memo with no agreement yet.

After the search assertion, I clear the word with R.id.clear and wait until both memos are back. Then I open the refine screen through R.id.menu_icon_layout and wait for NormelioSellMemoRefineFragment to show "未同意". At first every status is ticked. Tapping "すべて" should untick them all, and then I tick only "未同意". After done_btn, the seller list should show the scarf and not the chair. The count label should read "(1)". That count pins down both the filter and its summary in one check. If "すべて" behaves differently, the click order matters, so the assertion on the list contents is what catches a wrong toggle.

The notification part already taps the posted notification and lands on NormelioLockFragment. First I want to assert that the notification's contentIntent is an activity intent, using shadowOf(...).isActivity(). A broadcast or service intent would probably route the tap differently, so this makes the tap path explicit rather than just trusting the end state.

Next is the foreground case. With the app on top, I deliver a "home" push with a body and button "2". I expect the body to appear as a dialog, and tapping "見る" to take the user to HomeTopWebviewFragment, away from the lock screen. The notification manager should still hold exactly one notification, the earlier one. That count is the real guard against the service posting a system notification in the foreground as well. I still need to look at how MyFirebaseMessagingService decides the app is in the foreground and how "button" values map to labels. I am inferring from the expectation that "2" means a "見る" button.

In the harness, tests that start a cleared task previously had to destroy the old tab host by hand. Going back to the home tab from a dialog may start UIActivityMain that way too. AppHost should track the running activity controllers and tear them down when an intent carries FLAG_ACTIVITY_CLEAR_TASK. That way the manual destroy in the settings test is no longer needed. I also need the new refine-fragment import in this file.